Analytics calls are spread over several EventTracker objects in different packages. Screens import different ones, and the method names differ from screen to screen: onEvent, trackEvent, onPageView, trackPageView, reportSwitchClick. This makes tracking hard to audit and easy to get wrong. All analytics should go through one reporter, app.analytics.SleepEventReporter, with consistent, descriptive method names. That includes the weekly report screen's page views and its previous/next-week clicks. Each screen must still report the same events with the same parameters.

In the weekly report fragment, the page-view call in both onResume and the lazy resume hook goes to analytics.EventTracker.onPageView. It passes "示例周报告页" when isShowDefaultReport is true and "周报告页" otherwise. The previous-week and next-week handlers in ClickListener call EventTracker.reportSwitchClick before calling preDate or nextDate. Other screens import EventTracker from x1 or tracking, and those versions have other method shapes. The project probably has several copies of the same tracker. That is the real problem: there is no single entry point.

I'm switching this file to SleepEventReporter. Page views go through trackPageView, with the same ternary and the same strings. The week-switch clicks go through trackWeekReportTimeClick. That name says which control the user touched, which "switch" did not. I could keep calling reportSwitchClick through a thin alias, but the point is to retire the scattered trackers, so I'm changing the call sites instead. Order matters in the click handlers. The event fires before the date changes, as it does now, and the page-view call stays before the cached-report refresh in onResume. The other screens need the same import swap: generic events go to trackEvent or trackEventWithParams, and the product and pay clicks go to named methods. I still need to check that each new reporter method sends the same event name and parameters that the old tracker sent. A test should pin the exact page name for each isShowDefaultReport state and confirm that each week-arrow tap sends one event.